Two sharing and banner problems need fixing and pinning in tests. A banner page that failed to load counts as loaded, so it is never retried. An emailed game file is attached as a bare path without a file scheme, so mail apps probably can't attach it.

In the banner's web client, onPageFinished sets isPageLoaded to true unconditionally. A WebView calls onPageFinished even after onReceivedError, so a failed banner ends up marked as loaded and getBannerWebView has no reason to retry it. I'll make isPageLoaded depend on lastTimeReceivedError. In PlayerTest the error path currently stops at onReceivedError, which hides the bug. I'll add the onPageFinished call that a real WebView makes after an error, so the retry check that follows runs against realistic callbacks.

For email, showSendEmailWithFilePath wraps the path with Uri.parse. That gives a Uri with no scheme, which a receiving app cannot open as a file. Uri.fromFile on a File gives a proper file Uri. The test should assert that EXTRA_STREAM equals Uri.fromFile(new File(path)). Reading that intent with getNextStartedActivity also takes it off the queue, so the later assertNull for emailShare still holds. The ShareUtils change also sets the image share type to image/png to match its PNG attachment.